The identity column in the profile screen stores the result of RememberHelpers.columnPolicy in a variable declared as ScrollState. What the call produces is a column measure policy, not scroll state. The declared type should match what the call returns so the column code type-checks and the layout builds as intended.

In the identity column block, RememberHelpers.columnPolicy is called with PaddingValues.COLUMN_ARRANGEMENT, Typography.COLUMN_ALIGN, the composer and 0. Judging by its name and arguments, it returns the policy that measures and arranges a column, not a scroll state. The local identityScroll is nevertheless declared as ScrollState. That is probably a type mismatch, and it misleads anyone who later passes identityScroll to a layout call expecting a measure policy. I'll change the declared type to ColumnMeasurePolicy and leave the call and its arguments untouched.

I'm keeping the variable name identityScroll even though it is misleading. Renaming it would mean editing every later use, and here I only want to fix the type. I still need to check what columnPolicy actually returns, and that every downstream use of identityScroll accepts a ColumnMeasurePolicy. The check that matters is that this file compiles and the identity column still lays out its children.